Across the app, platform checks and preference defaults use bare numbers such as 17, 2 and 3 instead of named constants. A reader has to know what each number means. I want these replaced with their named equivalents so the intent is readable and behaviour stays identical.

In this activity, loadCalibrationOrientationKey falls back to the literal 2 when no "CalibrationOrientation" preference is stored. The ad setup guards View.generateViewId with Build.VERSION.SDK_INT >= 17. Both work, but nothing says what 2 or 17 means. I swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17. I swap 2 for the class's existing lanscapeLeft field. The spelling of that name is unclear, but it is what the code already uses, so I keep it rather than add a second constant. I still need to confirm that lanscapeLeft really holds 2. If it does not, devices with no saved calibration would get a different default orientation.

The same edits go into the other activities: PitchGaugeViewController, the info views and the camera screens. Any other SDK-level literals become their matching VERSION_CODES constants. AdMob's error code 3 becomes AdRequest.ERROR_CODE_NO_FILL. A test should check that, with empty preferences, loadCalibrationOrientationKey still returns 2.